If the web socket connection drops and the user logs out (or the socket is otherwise shut down) within the next five seconds, the pending reconnect still fires and opens a new session. The user thinks they are disconnected, but the app quietly reconnects. Shutting the socket down should stop any reconnect that is already scheduled, so no new connection appears after logout until the socket is explicitly started again. Normal retrying after an unexpected drop should keep working as before.

Today `onDisconnect` creates a local `Timer` and schedules a task for 5000 ms. That task posts `tryToReconnect` to the main looper. `shutdownWebSocket` clears `retryMode` before disconnecting, which stops the disconnect it causes from scheduling a new retry. It does nothing about a retry that an earlier drop already scheduled. `tryToReconnect` only checks `retries < NUMBER_OF_RETRIES`, so the stale task reconnects even after logout. The timer is a local variable, so there is no handle to cancel it with.

I'll keep the most recent timer in a field and cancel it in `shutdownWebSocket`. Cancelling alone leaves a gap: the timer may already have run and posted the runnable to the looper before shutdown, and cancelling the timer can't withdraw that post. So `tryToReconnect` also has to require `retryMode`. With both in place, any path lands after shutdown and does nothing. I could rely on the `retryMode` check alone. But that leaves a live timer thread waiting out its delay, and cancelling is cheap. I also want the task to cancel its own timer after posting. Every disconnect creates a fresh `Timer`, and each one keeps its thread alive until it is cancelled. The timer has to be effectively final so the anonymous task can reference it. If a new startup turns retry mode back on, a stale post could still reconnect. I should check that startup probably sets `retryMode` again, and accept that case as harmless.

The test should connect, drop the server connection, and wait until the notification is re-shown so it knows the disconnect was handled. Then it records the websocket query count, logs out through the notification, and waits past the five-second delay. The count must be unchanged.